The shelf fragment and the other list screens use the quick-adapter library through names that are unclear, such as the `c_2` type, `c_2.d`, and methods like `a(...)` and `p()`. Readers cannot tell what these calls do, and the code is hard to maintain. The screens should use the library's readable adapter type and method names, and the item-click and list behaviour should stay the same.

Right now FragmentTaShelf implements `c_2.d` and overrides `a(View, int)` to open the tapped book from `bookList`. Each time a reply arrives it builds a new RankListAdapter, calls `adapter.a(this)` to register itself as click listener, sets the empty view, calls `p()`, and attaches the adapter. Nothing there tells a reader that `a(this)` registers the item-click listener or that `p()` starts the load animation. I'm switching the import to `BaseQuickAdapter` and implementing `BaseQuickAdapter.OnRecyclerViewItemClickListener` with `onItemClick`. The calls become `setOnRecyclerViewItemClickListener` and `openLoadAnimation`. I'm not touching the behaviour itself, including the adapter being rebuilt on every reply.

This can't be done one file at a time. Every class that implements `c_2.d` or its siblings, or calls the short adapter methods, has to move in the same step, or the project will mix two APIs. That covers FragmentUserAttention, BookOrderRecordActivity with its load-more callback, AuthorMenuActivity and AuthorDraftMenuActivity, and probably more. Where the old code cast `this` to choose an overload of `a`, the named setters remove the cast. I should also check comments that mention old names, such as the `t_` reference in the order-record header. A test should confirm that tapping a shelf row still opens the book at that position after a refresh has replaced the adapter.